When a screen fails to load, it sometimes shows the wrong empty view: a connectivity failure can appear as a server error, or the reverse. Screens should decide between the two from the device's actual network state. The connectivity check should sit with this base class's shared dialog and error helpers.

Today the connectivity check `isNetworkAvailable()` lives in `BaseActivity`, while `BaseNoPinActivity` holds the shared dialog and `showError` helpers. I am moving the check into `BaseNoPinActivity` next to those helpers and removing it, along with its `ConnectivityManager` import, from `BaseActivity`. Error screens such as `FavouritesActivity` and `CourseIntroActivity` then choose their view the same way. If a network is connected or connecting, they show the server-error view. Otherwise they show the no-connection view. This replaces their separate flags, one of which had the two branches swapped.

The logic stays as it is. A null `activeNetworkInfo` counts as unavailable. A connecting network counts as available, so a failure while connecting shows the server-error view. Because the method leaves `BaseActivity`, I still need to check that every caller inherits from `BaseNoPinActivity`. `UnitOverviewActivity` declares `BaseActivity`, so its hierarchy needs a look. A test should cover three cases: no active network gives the no-connection view, an active network gives the server-error view, and the retry button still reaches `onTry`.